The welcome panel still refers to the main window by an owning-frame type that the rest of the application is moving away from. It should be constructed with, and hold onto, the application's current main frame type. That keeps the UI wiring consistent and lets everything compile against a single frame abstraction.

Right now WelcomePanel keeps a package-visible field typed as MainWindow, and its constructor takes a MainWindow that it stores before loading tips and building the layout. Elsewhere the application is being moved to a MainFrame type. For example, BrainAction now gets the context thought and attachment view through MenuBuilder rather than AttachmentSelection. So the welcome panel's dependency has to follow, or it no longer matches what its creator passes in.

I'll retype both the field and the constructor parameter to MainFrame and leave the constructor body and layout logic alone. Whatever constructs WelcomePanel probably needs a look to confirm it passes a MainFrame. The same goes for any calls the panel makes on mainFrame, for example from its hyperlink handling, since each method it uses has to exist on MainFrame. A compile, plus a quick check that the welcome panel still opens and its links still respond, should be enough to verify this.